The event storage code names database transaction steps in two ways. The interfaces use lifecycle-style names like onResume/onPause and onConfigs/onJsonConfigs. Thin default wrappers such as start/stop and count then translate them for callers. This makes it hard to see what happens to a transaction. It also makes it easy to end one without marking it successful. The transaction operations should carry their real meaning under a single name everywhere.

Right now JsonProvider declares onResume and onPause. It also carries default start() and stop() wrappers over them. Transaction adds its own defaults on top of ConfigListener: markSuccessful, end, delete (which forwards to onJsonConfigs) and count (which forwards to size). So EventQueue calls processor.start() and envelope.stop() on readers, and markSuccessful/delete/count on transactions. Database's EventRows implements onResume as setTransactionSuccessful and onPause as endTransaction. A reader therefore "starts" after its work is done, which reads backwards. I'm renaming the abstract methods themselves instead of keeping one alias layer or adding another. JsonProvider gets markSuccessful and end, and ConfigListener gets insert and delete. Then the defaults in both JsonProvider and Transaction can go, and there is one name per operation.

In this file, the reader blocks swap start/stop for markSuccessful/end, keeping the same try/finally shape. markSuccessful still runs only after the reads succeed, and end still runs in finally. tx.count() becomes tx.size(). Database, ConfigListener, EventStore and the openReader comment need matching renames. Anything else implementing these interfaces probably needs a look too. A test should check that a reader which throws still ends its transaction without marking it successful, and that the post-upload size mismatch still gets logged.